The HTTP helper is being consolidated into its own package, and its callback interface becomes a standalone type there. Callers still reach it through a singleton instance and refer to the nested callback, so they break once the old class goes away. The market list screen and the other activities that call it need to use the relocated client and callback so the project keeps compiling and network requests keep working.

Right now MarketListActivity imports HttpClient2 from the general pubblico.util package. It fetches the market list by calling HttpClient2.INSTANCE.get2 with an anonymous HttpClient2.HttpCallback, passing a signed URL whose offset is pageNum * 20 and whose page size is "20". In the relocated code, the client lives under pubblico.util.http and exposes get2 as a static entry point. The callback is now a separate HttpCallback type in the same package, so INSTANCE and the nested interface are no longer the way to reach it. I'll swap the old import for the two new ones and call HttpClient2.get2 directly with new HttpCallback(). The onSuccess body, with ProgressDialogUtils.dismissLoading and the parsing, stays as it is.

I could keep a forwarding shim in the old package instead, but then two names would exist for the same client. Moving every caller is cleaner. The same edit has to happen in HospitalDetailActivityNew, HospitalMapModelActivity, NewUserBenefitActivity, IndexNavigateGoodsActivity, the message activities, and EditSalesClerkActivity, where the plain get call becomes get2. Any other remaining INSTANCE or nested-callback usages probably still need a search. A compile of the whole module is the main check. Beyond that, a test should confirm the market list request still builds the same URL and that the loading dialog dismisses on both success and failure.